When a user has no diamonds, the recharge exchange dialog's count collapses to 0 as soon as they type or tap plus. That leaves an exchange of nothing. The count should never drop below 1, so the sheet keeps showing a real exchange of 1 diamond.

In the text watcher of RechargeDialog, an empty input resets count to 1. Any other input is parsed and then clamped to the diamond balance from UserSession's storage, getPrimaryCount(). With a balance of zero, maxNum is 0. Any typed value above that, including the 1 that the plus button leads to, gets forced to 0 and written back through setCount. The dialog then shows zero diamonds for zero coins.

The smallest fix is to floor the ceiling itself at 1 with Math.max, so the clamp can never push below the same least count the empty-input branch already uses. Adding a separate zero-balance branch would only duplicate that logic. Users with a positive balance see no change, because there the maximum is still their balance.

I'll update the comment to say so. A test should open the exchange with a zero balance, tap plus, and check that numView reads 1 and exchangeView reads 10.